The year strip and its surrounding calendar code use names that say something other than what the values hold. The adapter's set is called "selected years" and its lookup "is year selected", yet the set holds years that have events. The month pager calls a year check "on day". The month/day listener's second argument is named "day" but carries a year-strip position. The year click callback names its argument a year. The orientation scroll-delta parameters are also mislabelled. I want the names to describe the real meaning, so readers stop misreading the code, with no change in behaviour.

The adapter takes a HashSet<Integer> of years in its constructor and stores it as selectedYears. In onBindViewHolder it hides the dot for currentYearPosition. For every other row it calls isYearSelected(year), a linear scan comparing unboxed values, and shows the dot when that is true. The set comes from the pager's collectEventDays, which, going by its own doc, holds the distinct years that have at least one event. So "selected" is simply wrong: nothing is selected, the dot marks years with events. The pager's hasEventOnDay needed a comment saying its argument is a year. Callers pass year or CalendarHelper.startYear + index, so the values really are years.

The fix is renaming only. I rename the field and constructor parameter to eventYears and the method to hasEventInYear. I keep the linear loop and the early break, and the empty-set-gives-false behaviour stays unchanged. The pager needs matching renames: hasEventInYear and collectEventYears, and that lets me drop the "argument is a year" comment. The onMonthDaySelected listener parameter becomes yearPosition, because the pager passes it the adapter position. YearSelectListener.onYearClick is renamed to take a position. Whoever calls it probably passes the adapter position, but I still need to check its callers and confirm the value matches the new name.

Orientation.computeScrollDelta has per-orientation parameter names that disagree with each other. Its doc says horizontal reads the second int and vertical the third. Naming them x and y everywhere makes that plain without changing the arithmetic. Renaming public members can break other callers, so I should search the project for isYearSelected and hasEventOnDay. A test should pin down that hasEventInYear returns true only for years in the set and false for an empty set. It should also check that the row at currentYearPosition never shows a dot.